The live product detail video binding lets code reach the video view and the overlay controls. It does not give typed access to the root container of the video area, and it has no handle on the image view that now sits in the video layout. Screen code needs both: to resize or reposition the whole video area, and to show a still image in place of or alongside the video. That code should not have to fall back to manual view lookups.

Right now LiveProductDetailVideoBinding maps 19 slots. Index 0 is the root, which only gets its tag cleared and is never kept in a field. Indices 1 through 18 are the views with IDs, from liveProductDetailVideoVideoview up to land_buy_button at 18. The layout now carries a new view, live_product_detail_video_image, and nothing in the binding knows about it. The root view also needs a typed handle, probably so the fragment can adjust it. The parent LiveProductDetailFragmentBinding now includes this layout as videoBinding, so the fragment will reach everything through that object.

My plan is to register the image ID at the next free index, 19, and raise the mapBindings count from 19 to 20 so the bindings array has room for it. I'll add a videoLayout field cast to ConstraintLayout from bindings[0], and a liveProductDetailVideoImage ImageView field. I'm keeping the existing index order so no current field shifts position. One edge case: the cast on index 0 assumes the root of the layout XML really is a ConstraintLayout, so that needs a check. A test should inflate the layout and confirm that videoLayout and liveProductDetailVideoImage are non-null and have the expected types.